The serializer for LoyaltyCardDetailDto has its nullability backwards. It treats loyalty_card as a required string and loyalty_activation as nullable. The real contract is the other way round: the card id can be null, and the activation is always present. Today, payloads where loyalty_card is null cannot be read or written correctly. The serializer also accepts or emits a null activation, which the contract does not allow. Please make the serializer match the contract: loyalty_card is a nullable string, loyalty_activation is non-null, and the class documentation says the same.

Right now LoyaltyCardDetailDtoSerializer decodes index 0 (loyaltyCardId) with decodeSerializableElement, using PlainStringSerializer.INSTANCE. It decodes index 1 (loyaltyCardActivationDto) with decodeNullableSerializableElement, using LoyaltyCardActivationSerializer.instance. Encoding mirrors that. The id goes out via encodeSerializableElement, and the activation via encodeNullableSerializableElement, with a comment saying the activation is always written even when null. The class doc describes the same split. The contract we want has index 0 nullable and index 1 non-null, so a null card id goes down the non-nullable path and fails or misbehaves.

The fix is to swap the nullable and non-nullable calls between the two elements, in both deserialize and serialize. I will keep the decode structure as it is: the index switch, passing the previously decoded value so a repeated element replaces it, and the seenMask bits 1 and 2. I will move the "always written, even when null" comment to the card id, since that element now carries the nullable write. I will also update the class Javadoc. Keeping the string type on the id matters, because the result is still cast to String and a null cast is fine.

One thing to check is the descriptor. If the serial descriptor marks element 0 or 1 as nullable, its element descriptors probably need to flip as well. Otherwise formats that consult the descriptor will disagree with the calls. The DTO field types and any missing-field or required-field handling after the loop also deserve a look, though I am not changing them here. Tests should round-trip a detail whose loyaltyCardId is null and whose activation is present, and check that the null id is written explicitly. They should also cover a normal non-null id, and confirm that a repeated element still replaces the earlier value.